The payment dialog that takes an amount and starts a Cayan card payment reads like an email screen. Its amount field and the method that starts the payment request both carry "email" names, so a comment has to explain that the "email" field really holds the amount. That misleads anyone who maintains or debugs the payment flow. I want the field and the method named for what they do, with no change in behaviour: the same prefill, the same validation, the same request and the same hand-off to the payment web view.

Today the dialog keeps its amount input in a field called edtEmail. When isFrom equals ReceivePaymentPopupFragment.IS_FROM_INVOICE, onViewCreated prefills it with Utility.filter(dueAmt), under a comment that admits the field is really the amount input. On btnSave, onClick rejects empty text and anything Utility.getDouble reads as 0 with the "Please enter amount" toast. Otherwise it calls callEmailAppointment, which posts to the cayan-integration endpoint. Later, after a non-blank transport key comes back, the dialog hides the keyboard for that field and passes the field's trimmed text to PaymentWebviewFragment.setAmount. The names do not describe what the code does.

I plan to rename the Java field to edtAmount and the method to callCayanPayment, and to update every use inside the class, including the hideKeyboard call and the setAmount read in the response handling. Once the field name says what it holds, the explanatory comment in onViewCreated is no longer needed. I will not rename the layout view id, so findViewById still looks up R.id.edtEmail. Renaming the id would mean editing the layout XML, and it is probably shared with or copied from other layouts. A Java-side rename gives most of the clarity at little risk. The id can be cleaned up separately if it is worth doing.

callEmailAppointment is public, so before renaming it I need to search the project for outside callers and update them. A missed caller would only show up as a compile error, but it still needs a look. The same goes for any reflection or string-based reference, which I don't expect. This fits a wider naming cleanup in the same area. For example, ReceivePaymentPopupFragment.saveToDatabaseFromPayment now calls its first parameter paidAmount. Those renames touch names only, and this one should too.

Nothing observable may change. Tests should confirm that an IS_FROM_INVOICE dialog shows the filtered due amount, and that empty input and "0.00" both produce the toast and send no request. A valid amount should trigger the request, and the same trimmed text should reach PaymentWebviewFragment.setAmount. With a blank transport key, no web view should open. The progress dialog behaviour in the request method should stay as it is.